The weight table still treats -1 as a bare magic number meaning "half a year". That literal appears in the field initializer, in the row-building loop, and in the resize logic. Anyone reading the code has to know what -1 means, and the check could drift from the graph and main frame. The table should use the named half-year value the class already declares, so its meaning is clear and consistent.

In WeightApplTableBox the table already has a private HALF_YEAR constant set to -1, but the code never uses it. The field years starts at a literal -1. The loop that builds rows tests years == -1 to choose 26 weeks over years*52. The method that changes the year count does the same for both years and newYears. The behaviour is right. The problem is that the sentinel is written out by hand in several places. Other classes such as the graph box are moving to a shared DalviZo.HALF_YEAR, so the table should stop using the raw number too.

I could point the table at DalviZo.HALF_YEAR as well. Since the class already has its own HALF_YEAR, the smaller step is to replace each -1 with that constant. Its value is still -1, so it agrees with the shared one. Nothing about the logic changes. Half a year still gives rows 0 through 26, and whole years still go up to years*52. A test should check that the initial table has 27 rows, that switching to one or two years adds rows numbered after the old last week, and that switching back to half a year goes back to week 26.